Every paginated list presenter hardcodes its own page size of 10 when it requests data. These include favorites, downloads, topic lists and brand references. Changing the page size means hunting down every literal. The page size should be defined in one shared place so all lists stay consistent and can be tuned together.

In MyFavoriteAndPraiseCasePresenter, the load routine resets mCurrentPage and mCurrentCount on refresh and then calls mModel.favoriteCase(mCurrentPage, 10, type). The literal 10 is repeated across many sibling presenters, both Kotlin and Java, including the topic list, download, favorite, article tag and brand reference ones. Nothing ties these values together, so one list could quietly drift from the others. Any end-of-list detection that compares the returned count to the requested size would then break.

I will add a shared PAGE_SIZE to ALKConstants. In each presenter I will import ALKConstants and pass ALKConstants.PAGE_SIZE in place of the literal. I am keeping the argument order exactly as each model method expects, because some methods take the page first and others take the size first. I prefer a single app-level constant to per-presenter fields because the value is the same everywhere. Any "has more" logic that compares against 10 probably needs a look too, as does the TopicListPresenter comment that mentions 10 items. A test should check that each model call receives the shared page size in the correct argument position.